The scenic-spot list fragment still leans on pieces that do not fit the rest of the app. It imports a click helper from a bare `common` package and a listener type from a bare `listener` package. It also reads and replaces its adapter's rows through cryptic methods (`K()`, `o1()`). Sibling screens such as the history and city-picker screens are already moving to the adapter library's standard listener and data API.

This fragment should match them. Item taps should still be debounced, out-of-range positions still ignored, and a non-200 response should still leave the current rows alone. Then the fragment builds and reads like its siblings.

Right now the fragment builds a `JdAdapter` and attaches two item listeners. The first uses `ItemClickListener` from the `listener` package. If `ClickHelper.isClickAllowed()` passes and the position is below `adapter.K().size()`, it opens `JdDeatilInfoActivity` with the bean. The second listener takes a `(View, int)` callback, records `selectedItem` and starts the location permission flow. A runnable opens `HisActivity` behind the same click check. The network callback replaces the rows with `adapter.o1(data)` only when the code is 200.

The `K()` and `o1()` names are unclear, and the `common` and `listener` packages sit outside the `app.common` home of `HttpClientManager`, `LocationHelper` and `PreferenceHelper`. `HisActivity` and `SearActivity` are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `getData()`, so the cleanest move is to do the same here. I will override `onItemClick`, read rows through `adapter.getData()`, and replace them with `adapter.setList(data)`.

For debouncing I will use a small `ClickGuard` in `app.common`, next to the other helpers. I am not adding a per-fragment timer, because the existing check was a static call. `ClickGuard` keeps one static `lastClickTime` starting at `-MIN_INTERVAL`, so the very first click passes. A click less than `MIN_INTERVAL` (1000 ms) after the last allowed one is refused, and a click exactly at the interval passes. Because the state is shared, a tap on one screen can suppress a quick tap on another. That matches a global static helper and is probably intended.

The second listener's `(View, int)` type is not the adapter library's. I only swap its click check and data access and leave the listener itself alone. The bounds checks stay as they are, since a stale position must not index past `getData()`. On failure the enclosing `code == 200` check still leaves the old rows.

I should probably still look at how `setList` treats a null `data`. I also need to check that `JdAdapter` really extends `BaseQuickAdapter`, and that nothing else references the old `ClickHelper` or `ItemClickListener`.

Tests should pin down that the first `isClickAllowed()` returns true and an immediate second call returns false. A tap on a position at or beyond the data size should do nothing. A non-200 response should leave the list unchanged, and a 200 response should replace it.